The scoreboard list view model still builds on the old list-item binding type and pulls its scoreboard helpers from the old `items` package. Its fields are also misnamed: the binding is called `repository`, and its events are called `dismissEvent` and `refreshEvent` although they serve loading and toast messages. It needs to move to the relocated binding and helper classes. Its field names should say what each one holds, so the list screen keeps compiling and reads clearly.

Right now ScoreboardListVM imports `binding.ListItemBinding` and `items.ScoreboardCallable`. The other scoreboard and video-mark view models are moving to `binding.adapter.ItemBinding` and the `u2bb` package, and this class has to follow or it stops compiling. The constructor wraps an `ItemBinder(2)` in the binding object and stores it in a field named `repository`. That name clashes in meaning with the `UserRepository` passed to `super`, so I am renaming it to `itemBinding`. The two events `dismissEvent` and `refreshEvent` become `loadingEvent` and `toastEvent`. `finishEvent`, `pageIndex`, `items` and the early "please wait" `showDialog` call stay as they are.

I am keeping the plain constructor call `new ItemBinding(itemBinder)` and not switching to `ItemBinding.of`, which VideoMarkModel uses, because the constructor already expresses the same thing. Renaming public fields breaks anything that reads them. The layout binding for the scoreboard list probably refers to `viewModel.repository`, and the fragment probably observes the old event names, so both still need a look. The callable and result handler that this class uses may also reach into these fields. A test should pin down that `itemBinding` wraps an `ItemBinder(2)`, that `items` starts out empty, and that the new events are the ones the screen observes.